Calling setShowInstallDialog(false) on AppDownloadConfig has no effect on getShowInstallDialog, which keeps returning true. Callers who want to suppress the install prompt cannot do so through the public setter. The getter should reflect whatever value the setter was last given.

Right now setShowInstallDialog only writes showInstallDialog2. getShowInstallDialog reads a separate field, showInstallDialog, that only the constructor sets, and the existing doc comment says it stays true. So anyone who reads the setting through the normal getter never sees a call to the setter. The fix is for the setter to assign both fields. I keep showInstallDialog2 and getShowInstallDialog2 as they are, because other code may probably still read them, and removing that field is a separate decision. One difference remains on purpose: getShowInstallDialog2 is false until the setter is called, while getShowInstallDialog starts from the constructor's value. I rewrite both doc comments so they say this instead of the old mismatch.

A test should build a config, call setShowInstallDialog(false) and check that getShowInstallDialog returns false. It should then set true and check again, and confirm that getShowInstallDialog2 matches after each call. It is also worth checking that the setter still returns the same instance so chained calls keep working.